On the chat price screen, choosing a price that only contains the current price as a substring is wrongly treated as "no change". For example, with a current price of 40, picking 400 sends nothing. Only an exact match should count as unchanged. The fallback config query should also use the same current price the screen works with.

The picker callback compares the chosen label against the current price by checking whether `priceOptions.get(options1)` contains `String.valueOf(chatPrice)`. Because labels are formatted text, a substring match gives false positives. Any option whose number contains the current digits, such as 400 when the price is 40, is treated as the same price and the update is skipped with "The same chat price". I'll build the label the way options are presumably formatted, through `StringHelper.ls(R.string.str_diamond_per_min_format, ...)`, and require `equals`. Parsing the number back out of the label would be more fragile.

That only works if the options are really produced with that format string, which I still need to confirm where they are built. The other branch calls `queryConfigParams` with `userInfo.getChatPrice()`. I'll pass `chatPrice` there so both paths use one value. A test should check that 400 versus 40 sends an update, and that the exact current label does not.